Query parameters are parsed wrongly when a name or value contains percent-encoded separators. For example, %26 or %3D becomes & or = before the query is split, so one parameter breaks into several or loses its value. Parsing should split on the literal separators first and then decode each name and value.

Today the request line handling decodes the whole target with CodecUtil.urlDecode and then passes that decoded uri to parseQuery. By then an encoded ampersand or equals sign inside a value is indistinguishable from a real separator. So something like a=x%26b=y yields two parameters instead of one whose value is "x&b=y". Values are already decoded a second time inside parseQuery, so a literal "%25" can also be double-decoded into something else. The fix is to keep the raw substring as target, keep decoding it for uri and path as before, and hand the undecoded target to parseQuery.

Inside parseQuery, names are currently only trimmed and never decoded, because the caller used to decode everything. So names must now go through urlDecode in both the name=value branch and the name-only branch, while values keep their existing decode. Tests should cover encoded & and = inside a value, an encoded name, a name with no value, and %25 not being decoded twice.